The onSuccess and onFailure overrides of the LKHttp callbacks use inconsistent parameter names across activities: tag, requestUrl, resCode, isCancell, fromNet, errorMsg. A reader can't tell what each argument means. Align every override with one clear naming so the callback contract reads the same everywhere.

In this activity, the anonymous BaseCallBack passed to LKHttp.post overrides onSuccess(String tag, BranchMemberListObj bean). It overrides onFailure(String tag, boolean isCancell, String errorMsg). Both forward the arguments to super. Other activities name the same parameters tag, requestUrl or resCode, and the boolean isLoad or fromNet. "isCancell" suggests a cancellation flag that the boolean may well not mean. I'll settle on url, isLoad and msg, which is probably the naming the base callback itself uses, though I still need to confirm that. Every override in the project, both BaseCallBack and CallBack subclasses, gets the same names.

This is purely a rename. Java override matching ignores parameter names, so signatures and behaviour stay identical. The body doesn't read these parameters beyond passing them to super, so only those super calls change alongside the declarations. Nothing runtime-observable changes. A clean compile of all touched activities is the check that matters.